The native ad response handler no longer fits the mediation task base class it extends. That base class and the request config builder now expose a different API. The builder's build() returns a different type. The base class's logger, response JSON, payload helpers and services handle are all reached under new names, and its constructor expects a different SDK type. Until the handler is brought in line, the native ad path cannot be built. I want it to compile against the current base class and behave exactly as before: the same no-fill failures, the same logging, and the same task submission.

Today the handler extends MediationTask. It logs through an inherited logger using info and warn, and reads the server response from an inherited response field. It builds its payload with createPayload and wraps it with wrapPayload. It submits a NativeAdTask through appServices. The constructor passes the SdkInstance straight to the super constructor. The flow in run() is straightforward. It pulls the ad array from the response and fails with AppLovinError.NO_FILL if it is empty. It takes the first ad and its image objects, and fails with NO_FILL again if there are none. It reads text fields, fills the MediationRequestConfigBuilder with payloads, secondary URIs and primary texts, then builds, wraps and submits the payload on TaskQueue.QueueType.MAIN.

The problem is that the supertype this class relies on has moved. The base class is now d_2 in the same payload package. Its members are a for the response JSON, h for the logger with d and c as its logging methods, and d for the services handle. The builder's build() now returns a_2 instead of MediationRequestConfig. These names are unclear to me, but they are what the base class provides now, so the handler has to use them.

I am keeping the change to a one-for-one rename and not restructuring anything. Info-level calls go to h.d and warn-level calls go to h.c, each still behind Logger.isEnabled(). The response field becomes this.a. buildPayload becomes the overriding a(), and inside it createPayload(builder.build()) becomes a(builder.build()). wrapPayload(buildPayload()) becomes a(a()). appServices becomes d for both the NativeAdTask constructor and getTaskQueue(). I could wrap the new base in an adapter that keeps the old names. That would add a layer for no behavioural gain and could drift away from the base class later.

There are a few edge cases. The name a is overloaded three ways: a field, a no-argument method, and a single-argument method. Java resolves the field and methods separately, and a(a_2) and a(JSONObject) differ by parameter type. Still, I need to confirm the base class really declares one overload taking the config type and one taking a JSONObject. If it does not, a(builder.build()) and a(a()) could resolve to the wrong helper. The constructor now casts sdk to n_2 before calling super. That compiles only if the types are related. It also throws at runtime if a caller passes an SdkInstance that is not an n_2, so I want to check that every caller hands in a compatible instance. It may be cleaner to change the parameter type instead.

Other code probably has to follow. Anything else extending MediationTask likely needs the same treatment, and callers of MediationRequestConfigBuilder.build() now get a_2 back. Elsewhere, the bidding adapter is moving from getDeviceInfoManager() to getSettingsHolder(), which suggests the SDK surface is shifting more broadly. The n_2 import is new here. The MediationTask import goes away in favour of d_2.

Tests should pin down that nothing visible changes. An empty ad array must produce onNativeAdLoadFailed with NO_FILL and submit no task. An ad with no image objects must do the same. A well-formed response must submit exactly one NativeAdTask on the MAIN queue. Its payload should carry the values written in a() and reflect the extracted texts, URIs and payloads. One construction test should confirm the n_2 cast succeeds for the SdkInstance that real callers pass.